The collaboration-folders screen gives users no way to start a new collaboration folder. Today the action is reachable only by calling a method directly, so an owner who opens "Collaboration folders" from the slide menu cannot create one. The screen's options menu should offer that action.

CollaborationBrowseActivity extends BrowseActivity, and at present it only wires item clicks so that tapping an entry opens a collaboration. It does not override onCreateOptionsMenu, so it gets whatever the parent inflates, and nothing there surfaces creation. I'll override onCreateOptionsMenu, call super first, inflate collaboration_browse_menu on top, and return super's result, so the parent's items stay. I'll also override createCollaborationFunction, which I assume BrowseActivity dispatches from menu_create_collaboration; that is worth checking. New collaboration folders belong under MySync, so rather than building a dialog here I'll run GoMySyncTask with ASUSWebstorage.getApiCfg("0") and flags true, true, false. The BrowseActivity it lands on then opens createCollFolderFunction, as the new_coll_create 900 path implies. This reuses the existing folder-name flow instead of duplicating it on a screen that lists collaborations rather than a MySync folder.

The menu XML and the item id have to exist. The job test should stop calling createCollFolderFunction directly. It should toggle the slide menu, tap "Collaboration folders", build the options menu and assert the item exists, then trigger it. After that it should confirm the current activity is a plain BrowseActivity before filling in the name dialog.